The set, remove and query subcommands in the command tree force a raw cast on the entity type they read from the "type" argument before passing it to the handlers. The argument is already typed through the registry key, so the casts are redundant and drop the generic type information, which invites raw-type warnings. I want these three call sites to pass the resolved value through with its proper type, with no change to how the commands behave.

Right now each of the three executors calls class_7733.method_45602 with the "type" argument name and the registry key class_7924.field_41266, takes comp_349() from the result, and casts that to the raw class_1299 before handing it to executeSetTypeSpecific or executeQueryTypeSpecific. Because the registry key carries the element type, the lookup probably already yields a class_1299 with a wildcard or concrete type parameter. The cast then does nothing at runtime. It only turns a parameterized type into a raw one, which is the likely source of raw or unchecked warnings and hides mistakes the compiler could otherwise catch. I prefer dropping the casts to adding suppression annotations or casting to a parameterized form, because inference already produces the right type and a cast would just restate it.

The thing I still need to confirm is that the handler signatures accept what inference produces. If executeSetTypeSpecific or executeQueryTypeSpecific is declared with a raw class_1299, or with a type parameter that a wildcard can't satisfy, removing the cast may not compile, and I'd have to widen those parameters instead. The "remove" path keeps passing null as the uuid, and the "set" path still reads the uuid with class_5242.method_27645. Nothing changes at runtime, so a test only needs to pin down that set, remove and query still resolve a registered entity type and reach the same handlers with the same arguments.